When an EAS migration scheme is opened, nothing checks whether it has drifted from its source data. A module's sort number may have changed since the scheme was saved, which leaves the stored default order numbers stale. A migration object may no longer support the scheme's model, which leaves the scheme broken. On opening, the user should be asked to update the changed default numbers and to remove the objects that lost the model. Accepting should fix both the form and the saved scheme.

Opening a scheme currently just loads the tree entries as they were saved. Each row in treeentryentity keeps a sortnumdefault string built from the module's sortnum and the object's position, such as "1.001". If dmw_module_eas later gets sortnum 3, the row still reads 1.001. Likewise, if a dmw_migration_object_eas record has issupportinit switched off while the scheme uses the init model ("A"), the row stays, and the scheme can no longer be edited or run. So on open the plugin has to recompute the expected defaults and compare them with the stored ones. It also has to check every object against the scheme's model flags.

I will raise confirms rather than silently rewriting. The user may not want the order changed, and removing objects is destructive. The messages are "检测到默认顺序号有变，是否更新现有默认顺序号" and, for lost support, "<name>迁移对象已不支持初始化模型。当前迁移方案已出现异常，将无法修改和执行迁移，请确认是否移除异常迁移对象。". On Yes the plugin must update or remove the rows and also persist the scheme. That is why the test reloads dmw_scheme_eas and checks both sortnumdefault "3.001" and an entry count of 1. Custom order numbers, the "/1" and "/2" values, must survive the update. The test covers both flows in turn: first the renumbering, so that Org becomes 3.001 and User 3.002, then the removal of Org. It checks the confirm texts and the resulting rows.